When a receipt phone number that is too long for a phone is entered on the post-sale screen, it is not reported as too long. The user should see the too-long phone number validation error, so they know how to fix the number instead of getting a generic or wrong result.

PhoneNumberValidator calls validateFacilityPhoneNumberUseCase.execute(phoneNumber).blockingGet() inside a try, and the catch checks whether the exception is a NumberParseException whose errorType is TOO_LONG. But blockingGet wraps a checked exception like NumberParseException in a RuntimeException. The catch therefore sees the wrapper, the is-check fails, and the TOO_LONG branch never runs. I would rather not change the use case or swap blockingGet for something else, because that touches other callers. The smaller fix is to unwrap in the catch: keep the caught exception as `wrapped` and take its cause through the existing `orCause` extension. It probably returns the cause when there is one and the exception itself otherwise, so an exception that is not wrapped still takes the same path as before.

Edge cases: other parse error types still fall through to whatever the existing code does with them, and that behaviour stays as it is. I'll add a view-model test that sends an SMS receipt to "+2547112223334445556667". It should assert that the status is ERROR_VALIDATION and that the only validation error is ERROR_VALIDATION_MAX_LENGTH_PHONE_NUMBER. To do that, sendSms needs a phone number parameter and must return the whole ViewState, and the existing tests then compare `.status`.